Toast calls across the app hand MyToast.showToast a bare 0 as the duration. Readers have to know that 0 means the short duration. The intent should be readable, so every such call, including the empty-id toast in FragmentCardJqzxAdapter, should state the short duration by name.

In FragmentCardJqzxAdapter, the click handler checks bean.getId() with CommonUtil.isNullStr. When the id is empty it calls MyToast.showToast("ID为空无法访问!", 0) and does not open AutumnhelpsdDetailActivity. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT's value, but nothing at the call site says so. The same bare 0 shows up in many other adapters, activities and handlers, so I'll fix them all at once rather than one file at a time.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a new overload or a project constant, because the platform constant already names the intent. Behaviour should not change if 0 equals LENGTH_SHORT. I still need to check how MyToast uses its second argument before treating this as purely cosmetic. A test could pin that MyToast.showToast gets LENGTH_SHORT when the id is empty, and that no activity is started in that case.